The cash-operations instrument filter still builds its selection store and reads its current value through an older BehaviorStore API. It should use the same store construction and value-access API as the other filter stores, so that all of them stay consistent and the module builds against the current store.

Today CashOperationsInstrumentFilterUseCase seeds selectedInstruments with BehaviorStore.create and an initialValue of an empty set on the main scheduler. removeInstrument reads the current set through the value property, drops the item whose id matches, and accepts the result. The neighbouring filter classes, such as the type filter and the accepted-instruments, accepted-types and date-range repositories, are moving to BehaviorStore.createDefault with a defaultValue argument, and the type filter reads through getValue(). So this use case has to follow, or it will probably stop compiling or at least drift from the rest.

I keep the behaviour exactly as it is. The selection still starts empty, and nothing prunes selected items when a new date range returns fewer instruments. Removing an id that is not selected still emits an equal set. I only swap to createDefault and getValue, and I keep the explicit Set<InstrumentFilterItem> type argument. A test should check that removeInstrument drops only the matching id and that the initial emission is an empty set.